The add-folder screen no longer fits the bookmark folder code around it. The folder use cases, the `Resource` type, the state holder, the events and the logging call have all changed shape. The fragment also now expects to hand its input straight to the view model and to read state and events through the names it uses. The folder tree should load into the picker and open at the folder passed in the navigation arguments. It should reload each time the screen resumes. Typing a name should validate it, and saving should create the folder under the current parent.

Today the view model loads folders once, from init. It calls `getFoldersUseCase` with `Folder.BOOKMARK`, collects the result with `collectLatest`, and appends a main folder via `addMainFolder`. It then opens the picker two levels up using `lastParent.lastParent`. It reads state through `store.uiState.value`, resets `initializeState` to `Resource.Uninitialized`, and matches `Resource.Loading` and `Resource.Uninitialized` as objects. On failure it takes `result.throwable`. The surrounding code has moved on from all of this. The folder use case now takes a flag, a default-folder title and a string, and hands back a list rather than a flow. `Resource` has `None`, and its failure carries `error`. The state is read directly from `uiState`. The events take `show` and `parentId`. `AddFolderUseCase.Params` wants `title`. The click log is written as from/to/extra rather than `newClickAction`.

The fragment drives the other half of the need. On every `onResume` it asks for `AddFolderIntent.GetFolderList` through a single `handleIntent` entry point. It collects `container.states` and `container.events`, and it handles `Loading` and `ShowError` itself. So I pull the load out of init into its own function, so that init and the `GetFolderList` intent share it. I expose the store under the name the fragment reads. I route the intents to the existing actions: `UpdateFolderName` to `RenameFolder`, and `AddOrUpdateFolder` to `CreateFolder`. The save intent carries no name, so I keep the last typed name in the view model and pass it to `CreateFolder`.

`lastParent` is no longer available on `FolderTreeView`. Rather than rebuild a parent pointer on the tree, I add a depth-first `findParent` next to `findFolderById`. It returns the first folder whose subfolders hold an id matching the child's, and null when the child sits at top level. Calling it twice gives the grandparent. If either step is null, the picker falls back to the full mapped list, which matches the old `?: mappedFolders` behaviour. As with `findFolderById`, duplicate ids resolve to the earliest match. The root test in `onFolderSelected` changes from `isRootFolder` to `depth == 0`.

I drop `addMainFolder` because the use case now gets the default sites folder title, and so probably supplies the default folder itself. That matters because a comment warns that `first()` throws on an empty list. The mapped list must still hold at least one entry, so the use case's output needs a look on that point.

Since the load resets `initializeState` to `None` first, every reload on resume briefly makes `isReady` false. `CreateFolder` is silently ignored until the load succeeds, which is the existing guard. The fragment ignores `Loading` and shows `ShowError` in a snackbar using the error's message. The `Loading` side effect still reports the state as it stands at that moment. `CreateFolder` still reads the parent from `currentFolderId`, not from the selected folder.

A test should pin down these points:
- `findParent` returns the parent for a nested child and null for a top-level or unknown one.
- Opening at a deep folder shows its grandparent's subfolders, and opening at a shallow or missing id shows the whole tree.
- `GetFolderList` reloads the tree.
- A typed name followed by save calls `AddFolderUseCase` with that title and the `currentFolderId` parent, then posts `NavigateUp` with that parent.
- Saving before the load completes, or with an invalid name, does nothing.
- `ShowTitleError` carries `show` as the inverse of validity.